Many Robolectric tests repeat the same sequence to get a logged-in main screen: store a login, launch the splash, wait for the next started activity, and follow it. Each copy differs slightly, which makes the tests fragile. One shared, consistent way to start the app logged in is wanted.

Right now NoteTabPermissionTest's openMain calls storeLogin and builds StartActivity with Robolectric. It waits until the splash's shadow reports a next started activity, then casts follow(splash) to MainActivity. MainActivityTest, HomeBase, MallBase, CheckoutBase, OwnNoteTest and NoteReleaseTest contain near-identical copies. Some of them assert that the result is a MainActivity, some wait for the member id to equal 1, and this test does neither. I'm moving the sequence into BackendTest. launchApp covers the splash-and-follow part, and startLoggedIn adds storeLogin, the MainActivity assertion, and a wait until the member id is greater than 0.

Here openMain becomes a single call, and the now-unused Activity, StartActivity and Robolectric imports go away. This test will now also wait for the member id, which it didn't before. That should only make it more stable. NoteReleaseTest keeps its own extra wait for the QiNiu token. The permission tests should still pass unchanged once they start from the shared helper.